A tour search whose response carries no tour list, such as an answer that contains only errors, currently produces a null result. Also, when one of the per-city queries fails, the multi-city callback never fires. Callers should get an empty list in both cases, so that screens can show "no tours" instead of breaking or waiting forever.

Right now the map step in TourFragmentUtils returns null whenever dataResponse, its data(), or data().searchTours() is null. A GraphQL reply that has only an errors array lands there. RxJava doesn't allow null from map, so that null probably turns into an error downstream rather than reaching the caller as a value. The subscribe at the end of getToursForCities has only an onNext handler. So when any query errors, the combined observable errors out, result.callbackCall is never called, and the caller waits indefinitely.

I'll return an empty ArrayList<Tour> from the map in the no-data case. I'll also add an error handler to the final subscribe that calls the callback with an empty list, and document that on getToursForCities. The alternative is to push null through the callback, which would force every caller to check for null. An empty list fits how getTours and the adapters already walk lists.

A test should answer queries with only an errors array and assert that tours("thames", null) comes back as an empty list.